Export my data never asks the reader where to save. It quietly writes the export into the app's own files folder, where the reader can't reach it. It should open the system's save-file dialog so the reader picks the location. If the reader cancels, nothing should be written.

Today the settings page's FileSaver calls the AccountActionHandler directly with a file Uri inside context.filesDir. MainActivity's onActivityResult only knows about PICK_PHOTO and hands its Uri string to photoPicked. So the export never leaves app storage. The fix is to launch an ACTION_CREATE_DOCUMENT intent with the suggested file name as its title and route the result back. I'm following the existing photo-picker pattern: a request code constant plus a public Function1 callback field on MainActivity. That's lighter than switching this activity to the activity-result API.

The handler must run on cancel too, with null, so the export can tell a cancel apart from a save. That's why documentChosen is invoked for any result code. It passes the Uri only when the result is RESULT_OK and data is present, and null otherwise. I'll pass the Uri object itself, not a string, because the handler takes a Uri. Tests should check that the intent's action and title are right. They should also check that a chosen file gets the account data and the "Data export saved." message, and that a cancelled request leaves the file untouched with no such message.